Returning from the file chooser to a page should hand it exactly the picked file, or nothing if the user cancels. Today the result goes through the WebView implementation, which probably can't be relied on everywhere, including in Robolectric tests. The page must always get a clear answer.

Right now `onActivityResult` ignores other request codes. For `REQUEST_FILE_CHOOSER` it passes `FileChooserParams.parseResult(resultCode, data)` to the pending `filePathCallback`, then clears the callback. `parseResult` is a static helper that probably delegates to the installed WebView provider. That makes the answer depend on code I don't control, and it is unlikely to work in a plain Robolectric test that drives `CustomizeWebChromeClient` directly. So I'll build the answer myself. If `resultCode` is `Activity.RESULT_OK` and `data?.data` is non-null, the answer is a one-element array. In every other case it is null.

The callback still gets invoked in every case, then nulled. This matters because WebView expects an answer before it can open another chooser. Cancel, OK with no intent, and OK with no URI all map to null. A chooser allowing multiple selection would return clip data, which this version doesn't read. I'll check how the chooser intent is built. The class comment should also say the answer is the picked file or none.

Tests should pin down four things. OK with a URI delivers that URI. Cancel delivers null. A foreign request code leaves the callback untouched. A second result after the first delivers nothing.